StickersAdapter has sloppy naming: a misspelled constructor parameter (stcikersList) and a capitalised, misspelled flag (IsStickerSeleted, set from IsSticker). This should be cleaned up to match Java conventions and ColorAdapter's naming, so that readers aren't tripped up by typos.

Today StickersAdapter keeps a private boolean IsStickerSeleted, which starts false and is overwritten in the constructor from a parameter named IsSticker. The array parameter is spelled stcikersList. None of this changes behaviour. It just reads badly, breaks lowerCamelCase for fields and parameters, and "Seleted" suggests a selection state that the flag doesn't hold. The selection is tracked separately in selected, which starts at 0. I'm doing the same cleanup in ColorAdapter and its comments, so both adapters will use the same name, isSticker.

I'll rename the field to isSticker. Because the parameter now shares that name, the constructor assigns through this.isSticker so the parameter doesn't shadow the field into a self-assignment. I'll also fix stickersList. Any use of the old field elsewhere in this class, probably in onBindViewHolder, has to be renamed too, or it won't compile. Callers pass arguments by position, such as new StickersAdapter(context, AppUtils.hairbandThumb, true), so they stay valid. A build plus a quick check that true still gives drawable backgrounds is enough.